Deleting contacts from the new contacts screens does not fit what the backup manager offers today. Its delete routine reports how many deletions failed and only accepts an ArrayList, while the screens want to show how many contacts were removed. There is also no single step that first backs up every contact when the user's "back up first" option is on and then deletes, returning where the backup went. The manager also needs to match the renamed account and contact model. Removing contacts should report an honest count and never skip a requested backup.

Right now deleteRecords takes an ArrayList of ContactRecord, drops the SIM-only ones, and deletes the rest as raw contacts in chunks of 100 with a batch operation, falling back to one-by-one deletes when a batch fails. A second pass goes over every record that is SIM-only or sits on a SIM account and tries to remove it from the card by its first phone number and display name. Only SIM-only misses add to the counter. At the end it returns `failed`, so a caller that wants to say "N contacts deleted" has to subtract on its own, and the new screens hold plain Lists, not ArrayLists.

The account and contact model has been renamed under this class, so the manager has to follow. On AccountRef the SIM check is now isSimCard, the device check is isPhone, the type label is the typeLabel property, and the fallback default account is AccountRef.EMPTY. AccountTypes.accountLabel gives a sync adapter's label. On ContactRecord the raw contact id is `id`, the SIM-only check is isOnSim, and the constructor takes one more trailing argument. ContactEdit exposes the new name as newName. The SIM read path builds records with named arguments. I am switching it to positional ones: 0L for the name data id, false for starred, 0L for last-updated, null for the photo, and the SIM uri last. The main path passes null as that new last argument. Positional arguments stop these calls from depending on parameter names that just moved, and the order has to match the constructor exactly, so I'll check it against ContactRecord. The load loop reads rawContactId, contactId, account, displayName, nameDataId, phones, emails and starred from an entry type. I'm defining that holder as a file-private class at the bottom, with nameDataId mutable and the phone and email lists filled while the Data rows are read.

I'm changing deleteRecords to accept a List and return `records.size - failed`. I'm not adding a separate success counter, because the failure tracking already exists and works per record. The caveat is that a contact on a SIM account whose removal from the card fails still counts as deleted, since only SIM-only misses are counted. That matches the current comment, but the number the screen shows depends on it.

I'm adding two entry points: one that exports a vCard of all loaded contacts, and one that takes the records and the UiState, exports `state.contacts` first when `options.backupFirst` is set, then deletes with a no-op progress callback and returns the count together with the backup path, or null. Because the export runs first and is not caught, a failing backup throws before anything is deleted. That ordering is the point. The cast of `state.contacts` to a List of ContactRecord is unchecked, so I'll confirm what that list really holds.

Callers need a look: anything that treated the return value of deleteRecords as a failure count now reads it inverted. The move task already reads `options.backupFirst` and calls exportVcf, so the naming lines up. Other users of the old AccountRef and ContactRecord names elsewhere in the project probably need the same renames.

Tests should pin down these cases:
- An empty list returns 0.
- A mix of raw and SIM-only records where one SIM-only removal fails returns size minus one.
- A List that is not an ArrayList is accepted.
- With backupFirst off, the path is null and no export happens.
- With it on, the export runs before any delete, and an export error leaves every contact in place.
- The SIM read path builds records with the uri in the right slot and isOnSim returns true for them.